The search page's hot words can lead somewhere other than a plain search: one opens a floor's specials and one opens the clinic zone. None of this is exercised, so a hot word could open the wrong screen or show the wrong goods without anyone noticing. The wanted coverage: tapping the specials word opens the specials page with that floor's goods, and tapping the clinic word opens the clinic zone with its groups and first group's goods. A search inside the zone narrows the goods, and adding one to the cart counts it. The existing hot-word count must match the data.

The search test class checks suggestions, results, history, sorting and filtering. Its hot-word step only waits for the discover list, `mRecyclerView_discover`, to hold 2 rows and never taps one. The test data probably now gives four hot words, with the third linking to the clinic specials and the fourth to the clinic zone. So the existing wait has to expect 4 rows, or `suggestionsThenResultsWithHistoryAndSort` will time out.

Tapping a hot word is the hard part. The discover list wraps its words in a flexbox-style layout, and under Robolectric that layout lays out no row at all, so there is no view holder to tap. I could try to make the flexbox measure, or fire the adapter's click callback directly. Both avoid the real path. Swapping in a `LinearLayoutManager` on the same RecyclerView keeps the same adapter and rows and their real click handlers, and only changes how they stack. After that, `HomeSteps.tap` can hit `name_tv` at the chosen index, and `program.settle()` lets the new activity start. I'll put that in a small `hotWord(index)` helper that both new tests share, with a comment saying why the layout manager is replaced.

Both destination screens list goods through a `CommentAdapter` on `R.id.recyclerView`, and that list contains header entries. A `goods()` helper reads the adapter's list, drops entries where `isHead` is true, and falls back to an empty list when the adapter is not yet a `CommentAdapter`. That way the waits can poll safely while the screen is still loading.

For the specials word (index 2), the test asserts that the current activity is `TodaySpecialActivity` and waits for the goods to be exactly 电子体温计 and 血糖试纸. For the clinic word (index 3), it asserts `ClinicActivity` and waits for the first group's goods, 感冒灵颗粒 and 蒙脱石散. It also checks that the screen text includes the title 诊所专区 and the group names 诊所常备 and 检测器械. Next it types 蒙脱 into `mTextView_name`, taps `mImageView_search`, and expects only 蒙脱石散. Last, it taps that row's `cart_rl` and waits for `CartAddDialogActivity`. It presses 确定 and waits to be back on `ClinicActivity` with the first item's `cartNum` at 1.

On timing, I'll reuse the patterns the other zone tests use. `HomeSteps.pause(app)` comes before tapping the list, and `TradeSteps.pause()` comes before confirming the dialog, so that queued work does not race the tap. The final wait checks the activity and the count together, because the dialog has to close before the list reflects the new quantity. The data these tests depend on is the four hot words, the floor's specials, and the clinic groups and search. It probably comes from fixtures elsewhere, and I still need to check that it matches these names exactly.